In the splash screen's package-check branch, the SharedPreferences editor that writes the start-up flag is called `localEditor`. The "local" prefix adds nothing and reads oddly next to the rest of the code. It should get a plain, conventional name so the block is easier to read, with no change in behaviour.

In SplashActivity, the branch that checks the joined package string opens the "KEY_WRISTBAND" preferences and gets an editor named `localEditor`. It then puts false under "KEY_IS_NEW_START_UP", commits, and starts MainActivity with an extra of the same name set to true. The comments note that the contains check against "com.selmemex.health.wristband" fails, so this branch probably never runs. That is not something I am changing here. The only problem I am fixing is the variable name. Every variable in a method is local, so the prefix tells the reader nothing.

I am renaming it to `editor` and updating its two uses, putBoolean and commit. I am deliberately leaving commit as is rather than switching to apply, because that would change when the write lands, and this is meant to be a pure rename. The variable is scoped to this block, so nothing else in the file or project needs to change. No new test is needed beyond confirming the class still compiles and the same key and value get written.